When a recommender opens one of their own recommendations for editing, the edit form needs to show the recommended place's address and the choices stored with the recommendation, namely the comment and the category. Nothing in the recommendation job tests checks this today, so a regression in the edit flow could pass unnoticed. Add test coverage for it.

The recommendation job tests already open the recommender's "My recommendations" screen through openRecommender with asRecommender = true. They check things like the map markers, but none of them goes into the edit flow. Editing probably has to fetch the recommendation's place so the venue field can be filled in, and that fetch is what I want pinned down. The existing StartExample helpers are enough for this: tapText on "Edit recommendation" from the decor view, then follow AddRecommendationActivity. I don't need new harness code, and I don't need to change any other file beyond checking that the example data holds the expected values.

The test should assert three things. The venueSearchEditText shows "Steinenberg 7, 4051 Basel, Switzerland", which proves the place was fetched and its address was used. The recommendationCommentEditText holds "Coffee on the terrace.". The restaurantRadioButton is checked. I read the fields as TextView, which covers EditText too, and the radio button as RadioButton, so both imports are needed. These expected values have to match the sample recommendation in the test data, and I still need to confirm that.